On the add-visit screen, the partner and client spinners are supposed to start on the first entry once their lists load, but the code that sets the starting selection does not point at a real item. The first entry should be selected so that what the spinner shows matches the client id the screen already takes from the first entry.

In both places the code calls setSelection(supervisor_name.indexOf(0)) or setSelection(Client_name.indexOf(0)). These are String lists, so indexOf(0) boxes the integer 0 and searches for an Integer. No String ever equals it, so the call always returns -1, and the spinner gets -1, which is not a valid position. The intent is clearly "select the first item," so I pass 0 directly. Searching for a particular name is not needed here, because there is no particular item to find.

This matters most for sp_clients. The very next line sets client_id from Client_ID.get(0), so the visible selection should be index 0 to stay in step with that id. If a list is empty, setSelection(0) is probably harmless, but Client_ID.get(0) would throw, and that call is already there. The same indexOf(0) pattern appears in the add-client screen and gets the same fix. A test should check that each spinner's selected position is 0 right after its adapter is set.